The Robolectric test classes each repeat the same setup for the local server that serves the sample data in stubs/data. Each one declares its own HttpServer field, starts it, and stops it in @After. MessageTest also opens the server inside its test method, so its teardown is tied to that one test. Its analytics lookup takes a table, a column and a key, and checks by hand that the database file exists, even though it only ever reads one event row. I want the server lifecycle shared across the test classes and this test reduced to what it actually checks. That makes the tests shorter and keeps them consistent.

Right now MessageTest holds a private HttpServer field. The test method assigns it with AppRun.serve(Path.of("stubs/data")), and an @After method calls server.stop(0). GameTest and PrivacyTest do the same with @Before and @After. The analytics helper is generic: it takes a table, a column and a key, checks that ua.db exists, builds a "select * from ... where ... = ?" query, and reads the __s column by name. Its only caller passes "__et", "__e" and "levelUp".

I plan a JUnit ExternalResource, AppRun.SampleServer, that starts the stubs/data server in before() and stops it in after(). Each class then gets it through a @Rule field. I prefer this to a shared base class because the test classes already extend nothing, and a rule fits the lifecycle cleanly. Using the rule also means MessageTest no longer starts the server itself. The test method then no longer needs throws Exception, and the HttpServer, After, File and Path imports can go.

For the helper, I'll narrow the signature to the event name and fix the query to "select __s from __et where __e = ?", reading column 0. I'm dropping the explicit db.exists() check. Opening a missing database read-only probably throws a RuntimeException, and the surrounding catch already returns false, so waitFor keeps polling. That needs confirming, since SQLiteException is a RuntimeException. A row with a null __s still counts as not found, same as before. The class comment about Umeng keeping its first context still explains why this test stays on its own.

The other test classes change alongside this one. GameTest and PrivacyTest switch to the rule, and the launch-screen wait moves into AppRun as launchScreen(). The back-key handlers in MainActivity and LaunchActivity now return true after showing the dialog, so the activity doesn't finish while the dialog is up. The test itself should still check the same things after the change: the toast text, the info echo sent to JS, and a levelUp row whose stored JSON contains "mode":"hard" and "level":"3" once onPause flushes it.